The paged reader view still drives annotation selection and stylus input through the older editor model: it assumes at most one selected annotation and talks to the former stroke-input object. The annotation editor now keeps a list of selected annotations and has a new stroke touch handler, so the page view no longer fits it. Pinch and scroll gestures should behave with multi-selection. A pinch should clear every selected annotation and restore all of them afterwards. The selection overlay should hide and reappear whenever anything is selected. A pinch or active stylus gesture should cancel an in-progress stroke so fingers never lay down ink.

In locked mode the page view does several things around gestures. When a scroll or long-press starts, it fades the selection overlay if `editor.selection.selectedItem` is non-null. When a pinch begins, in both scale-begin paths, it stashes that single item in `savedSelection`, sets `restoreSelection`, and clears the selection. In the touch dispatch it consults `quickController.strokeInput` and its `idle` flag. If a zoom is running, or the stylus detector reports a gesture in progress, it drops the active stroke with `setActiveStroke(null)` and marks the input non-idle. At gesture end it sets `idle` back to true.

The editor no longer has that shape. Selection lives in `selectedAnnotations`, a list, and `savedSelection` is an `ArrayList` that `onZoomEnd` walks to re-select each annotation it has not already got. Stroke input now comes from `annotationSource`, a `StrokeTouchHandler` with a `strokeCancelled` flag and `resetStroke()`. The page view has to move to that model, or it simply won't line up with the editor anymore.

For selection, "something is selected" becomes `!selectedAnnotations.isEmpty()` at every site that gates the overlay alpha. That covers the hide at 0 on scroll start and long-press, and the restore to 1 when a non-fling scroll ends. When saving before a pinch I copy the list with `new ArrayList(selected)` rather than keeping the reference. `clearSelection()` runs immediately afterwards and probably empties that same list in place, so a bare reference would leave `onZoomEnd` with nothing to restore. The check that `onZoomEnd` makes against already-selected entries means a restore is harmless even if something got selected again mid-pinch.

For strokes, the flag's sense is inverted, and that is the main thing to get right. The old `idle == true` meant a stroke may proceed, and that now maps to `strokeCancelled == false`. Each place that reset `idle = true` at gesture end becomes `strokeCancelled = false`. Each place that set `idle = false` after dropping the stroke becomes `resetStroke()` followed by `strokeCancelled = true`. The early return that lets a normal stroke pass through becomes `!input.strokeCancelled`. I keep the existing null checks where they already are instead of reshaping that control flow.

There is one more adjustment. On zoom end with the back buffer enabled, the view called `scaleTargetView.onZoomFinished()`. I replace that with `setRedrawHighlights(true)`, which probably asks the page to repaint its highlights at the new scale. Related files need matching edits. The scroll view should call `onZoomEnd()` and `isSelectionActive()`. Both subclasses should use `isPanMode()` in their stylus checks, and the controller should use `pageTurnPending` and `saveAndExit`. These have to land together, since none of them compiles against the editor on its own.

Tests should cover these points:
- With two or more annotations selected, a pinch clears them all and every one is selected again once the zoom ends.
- The overlay alpha goes to 0 on scroll or long-press and returns to 1 after a non-fling scroll, whenever the list is non-empty.
- Starting a pinch while drawing resets the stroke and leaves no ink from the fingers.
- After the gesture ends, `strokeCancelled` is false again, so the next pen stroke draws normally.